The onboarding "set data limit" screen is out of step with the shared controller and dialog API that the other limit and E911 screens are moving to. Its dialog calls use cryptic one-letter builder methods, it overrides an old result callback, and it uses outdated names for the injector builder and the edge-effect helper. It should work against the current base API and behave as it does today: both error dialogs show their title, message and OK button, cannot be cancelled, and tapping OK lets the presenter continue the onboarding flow.

Today the view gets its injector from DaggerOnboardingCustomizeDataLimitContract_Injector.builder() and calls setTranslucentEdgeEffect on the new-layout button view. Its dismiss() and showContent() each build a dialog through createDialogBuilder() with a chain of one-letter calls (e, a, c, d, a, d). From their arguments these look like title, message, OK button, request code 1, not cancelable, then show, but the names are unclear. Results arrive in onRequestResult, which hands request IDs 1 and 2 to presenter.onContinue(). The sibling screens now use createDialogBuilder() with setTitle, setMessage, setPositiveButton, setRequestCode, setCancelable and show, plus onPositiveButtonClicked for the OK tap, so this screen has to move to the same names.

I'm rewriting each chain with the descriptive setters in place instead of going through a shared helper. One sibling file drops DialogBuilderSupport in favour of the plain chain, so the direct calls fit the codebase. The values carried across must not change: request code 1, cancelable false, and R.string.literal_ok on the positive button. The callback becomes onPositiveButtonClicked, still calls super first, and keeps the 1-or-2 check. I also switch the injector to Builder() and the edge helper to addShadowProxyView(this). Both names need checking against the generated injector and the base controller, because they follow the new API, not anything readable in this file.

One risk is the callback. If onPositiveButtonClicked doesn't really override the base method, OK taps would silently stop continuing the flow, so the override has to compile against the base class. A test should show each dialog with its title and message, confirm that back or outside taps can't cancel it, and confirm that a positive click with code 1 calls presenter.onContinue() while other codes don't.